Several test classes each keep their own copy of a helper that reads the text of the app's latest custom-view toast, through ShadowToast and the tips_text view. The copies differ slightly, some asserting and others returning null. Tests should share one toast-text reader so the toast lookup lives in one place.

ReturnSteps has a lastToast() that asserts a toast exists and reads the TextView with id tips_text from its custom view. CarMapFragmentTest, PersonalWalletTest and BindPhoneActivityTest carry near-identical private or static copies that return null when no toast has been shown. TripTestViews also has a toast() that does the same. I'm moving one null-returning version into TripTestSupport as toast(), since that class already holds await, idle and the permission helpers the tests import. I'm emptying TripTestViews of its copy and deleting the per-class helpers. Their callers switch to TripTestSupport.toast().

ReturnSteps loses lastToast() along with its TextView and ShadowToast imports. The orphaned doc comment above it should be cleaned up too. Its callers, probably in files not covered here, need to move to TripTestSupport.toast(). Some of them relied on the assertNotNull failing with "no toast". A null now compares unequal in assertEquals, which still fails, but with a less direct message. Call sites that used TripTestViews.toast() also need updating.